The experiment document deserializers use null-safe calls and extra parentheses around string reads that appear never to return null. This probably draws compiler warnings, and comments promise a "null read leaves the field unset" path that likely never runs. The reads should be plain, with comments that match.

In deserializeExperimentScheduleDocument, analysisCompleteTime is set by calling deserializeString() and then ?.let into Instant.fromEpochSeconds. The comment says a null read leaves the field unset. As I read deserializeString, it returns a non-nullable String, so the safe call is a no-op. The comment describes behaviour the code cannot have. The same pattern appears in the execution, report and results-data deserializers: endedTime and startedTime, reportName, and resultStat use ?.let, and content, metricName, treatmentName and values are wrapped in redundant parentheses. I'll use a plain .let on all of them, drop the parentheses, and cut the comment's null sentence. Keeping the ?. would be harmless, but it keeps the warning and the misleading comment.

Runtime behaviour shouldn't change. One thing I still need to check is what deserializeString does with an explicit JSON null, since this code has no branch for it. A test should confirm that epoch-second strings become the expected Instant and enum values, that a missing key leaves the builder field unset, and what happens with an explicit null.